The local video list adapter no longer fits the rest of the app. It still refers to the old settings class, the old duration formatter, the old image loader, the old local-video menu listener and the old play helper, while the other screens are moving to the shared helpers and a standard image library. This probably keeps the project from building, which blocks the new Robolectric player tests. Please bring this adapter in line with the rest of the app. Thumbnails, duration text, the item menu and tap-to-play should all behave as they do now.

The adapter keeps a settings object built from the activity and a favorites store. When it binds a video item, it shows "LIVE" for live items. Otherwise it hides the dot and fills the duration view from a formatter. If the video has a thumbnail URL, it starts an image request with the no-fill placeholder, uses the same drawable on error, and loads into the thumbnail view. The overflow button inflates the local-video menu, and tapping an item casts the click listener to LocalVideoClickHandler and plays the fragment's video list from the tapped index. All of that goes through PlayerSettings, DurationFormatter, ImageLoader/ImageRequest, LocalVideoMenuListener, AppUtils.playVideo and LocalVideosFragment.activityOf. The sibling VideoAdapter and MainActivity are switching to Picasso, and MainActivity is dropping its unnamed.ImageLoader imports, so this adapter is probably now pointing at names the project is retiring.

I want the smallest swap that keeps behaviour the same. Settings become AppSettings, which is the class the new test constructs. Duration formatting becomes AppHelper.formatDuration, and it still takes the same argument as before, since changing what gets formatted is not part of this work. Image loading becomes Picasso.with(activity).load(...) returning a RequestCreator, still with the placeholder, the error drawable and the null callback. The menu listener becomes VideoMenuListener2, built with the adapter and the video as before. Playback goes through AppUtils.playVideoList, with the activity taken from HistoryListFragment.activityOf. I still need to check that these accept the same argument shapes, especially that HistoryListFragment.activityOf takes handler.fragment's type.

A few edge cases should stay untouched. An empty or null thumbnail URL still skips the loader and falls to the placeholder branch. The LocalVideoClickHandler cast still throws if a different listener is installed, as the existing comment warns. The live branch is not affected. I could route the menu through the new VideoMenuItemClickListener/VideoMenuHost pair that VideoAdapter uses, but the local menu resource is different, so I keep a listener that takes the adapter itself.

Other adapters and activities still referring to the old names need the same treatment, and the Picasso dependency has to be in the build. A test should check several things: binding an item with a thumbnail URL issues a load with the placeholder; an item without one sets the placeholder directly; the menu button shows the local menu; tapping an item starts playback of the adapter's list at that index.